When a note is inserted during sync, its rows are not written to the content provider as part of the insert. A failed write is therefore never reported for that note, and its file downloads are still queued. Separately, the file descriptor opened for each note file is never closed, so descriptors leak across a large sync. Inserts should fail cleanly and release what they open.

Right now the insert path builds the note's provider operations, adds the file-detail rows through insertFileDetailTable, and then records fileDownloadList in mFileDownloadList under the key. Nothing in that path writes the operations, so it reports success whatever happens to the rows later. I want the insert to call mProvider.applyBatch(operations) right after the file details are built. If that throws, it logs "Unable to insert note:" with the message and returns false before the key reaches mFileDownloadList. The adapter's "remove the notes whose insert failed" handling then sees a real per-note failure, and no downloads are queued for a note with no rows. I still need to check that operations holds only this note's entries. If it is shared, applying it here would re-run earlier notes' operations.

The file-name branch calls mProvider.openFile(finalURI, null), probably only for its effect on the provider, and throws away the ParcelFileDescriptor it gets back. Each call leaks a descriptor. I will keep the result, close it when it is non-null, and add an IOException catch that only prints the stack trace. A failed close should not make the method return null the way FileNotFoundException and RemoteException do. Tests should check that a provider whose applyBatch throws makes the insert return false with no entry in mFileDownloadList, and that the descriptor from openFile gets closed.